The data binding implementation classes refer to view ids through imports of `R$id` classes, such as `com.dz.business.base.R$id`. This is not how Java source normally names a nested class. These classes should use the ordinary `R.id` form, so the binding code reads and compiles like normal Android source in every module.

Right now `BbaseCompWebviewBindingImpl` imports `com.dz.business.base.R$id` and fills `sViewsWithIds` from `R$id.statusCom` and `R$id.loadingBar`. Those go into slots 1 and 2, and the root takes slot 0. In source, `R$id` is the binary name of the nested `id` class, not the name Java code uses for it. It probably fails to resolve against the R class that the build generates, and it is hard to read anyway. The clean fix is to import the module's `R` and write `R.id.statusCom` and `R.id.loadingBar`. I don't want to add a separate import of the nested `R.id` class, because the standard form keeps every binding consistent.

The slot numbers must stay exactly as they are, because the binding depends on each id mapping to its slot. The same edit belongs in the store and reader binding classes. Each of those must import its own module's `R`, for example `com.dz.business.store.R`, so that ids like `statusCom` resolve in the right package. A build that compiles these classes and inflates the layouts would confirm the views still land in their fields.